Saving an edited photo can silently overwrite an earlier save. New files are named after how many entries the save folder holds. So if a user deletes "0.jpeg" and keeps "1.jpeg", the next save writes over "1.jpeg". Each save should go to a new file and never destroy an existing picture.

Right now the save path in PhotoEditorActivity builds the file name from checkarray.length, the count of entries already in the folder. It then hands that path to BitmapUtil.saveBitmapToLocal and stores the result in SwapAndEditActivity.sFilePath. The count matches the next unused number only while the files are numbered 0..n-1 with no gaps. Once a lower-numbered file is deleted, the count lands on a name that is still in use, and the old picture is overwritten.

I'll keep the count as the starting point, so the usual gap-free case still yields the same name. From there I step upward until new File(file, number + ".jpeg") does not exist. This is cheaper and more predictable than rescanning or parsing every name to find the maximum. The comment beside it needs updating too.

A test should do the following. Create "1.jpeg" with three known bytes in the save folder, with "0.jpeg" absent, then save. It should check that "1.jpeg" still holds three bytes and that sFilePath points at "2.jpeg".